The approval flow's collector and error handler use a callback type whose response payload is nullable (`Any?`). The rest of the approval callback wiring probably expects `CommonResponse<Any>`. The approval API should compile and deliver its response to the caller's callback with one consistent, non-null payload type.

Right now `ApprovalCollector` takes a `GeneralAPICallbacks<CommonResponse<Any?>>` and implements `FlowCollector<CommonResponse<Any?>>`. Each emitted response goes straight to `onSuccess`. `ApprovalErrorHandler` carries the same `Any?` type. The callback the controller hands in for approval is probably typed `CommonResponse<Any>`. Generic invariance means the two don't line up. I could widen every caller to `Any?` instead. But the other collectors all use concrete non-null payload types, so I'll narrow to `Any` in both the collector and the error handler, and keep the KDoc wording in step.

Whether the payload field inside `CommonResponse` can itself be null depends on how that class declares it, which still needs a look. The `GeneralAPICallbacks` parameters are being renamed to `model` and `errorMessage` across the other collectors and handlers. `ApprovalCollector` passes `response` positionally, so it needs no rename. A test should check that an emitted response reaches `onSuccess` as the same instance, unchanged.